When a game's name is saved to its file in GamesListActivity and the write fails, the file writer is never closed, which leaks a file handle each time. The writer should always be released, whether the write succeeds or throws.

Right now the code builds fileName from the files directory, two EnigmaUtils.enigmatization calls on empty byte arrays, and fileNameWithSlash. It then opens a FileWriter inside a plain try block, writes gameName and calls close() at the end. If write throws an IOException, execution jumps straight to the catch, which only prints the stack trace, and close() is never reached. The writer, and the file descriptor under it, stay open until the garbage collector gets to them, if it ever does.

I'll move the FileWriter into a try-with-resources header so it is closed automatically on every path, and drop the explicit close() call. I prefer this to adding a finally block with a null check and a nested try around close(), because it is shorter and keeps the existing catch unchanged. If the FileWriter constructor itself fails, there is nothing to close and the same catch handles it. The unused File object can stay for now. A test should make write fail and confirm that the writer still gets closed.